The ticket configuration panel no longer builds because it reads business details from BusinessSettingsPanel through getters that no longer exist there: getTitle, getSubtitle, getAddress and getPhone. The panel still needs to pre-fill the ticket's title, subtitle, address, RFC and phone from the business settings, so that printed tickets show the right business information.

The update method casts its argument to BusinessSettingsPanel and copies values into titleField, subtitleField, addressField, rfcField and phoneField, then calls scheduleRefresh. BusinessSettingsPanel's accessors are now named in Spanish: getNombre, getGiro, getDireccion and getTelefono. getRfc keeps its name. So four of the five calls point to methods that are no longer there. The same renaming probably runs through other call sites across the project as well, such as the purchase and cash-cut code.

The fix is to call the new names and change nothing else. The mapping is title to getNombre, subtitle to getGiro, address to getDireccion and phone to getTelefono. I am not adding old-name aliases on BusinessSettingsPanel, because that would keep two names for each field. The cast and its ClassCastException for any other argument type stay as they are. So does the trailing scheduleRefresh, even though the comment says the setText calls already trigger a refresh.

A test should pass in a BusinessSettingsPanel with distinct values and check that each field receives the matching value. This matters most for giro going to subtitle, since that mapping is the least obvious.